The Twitter HTTP types (request signer, paged request, OAuth session, exception) live in an `api.error` package, which misrepresents what they are. They should move into a Twitter-specific HTTP package under clearer names. Every caller, including `TwitterAccount`, has to keep compiling and signing requests as it does today.

`TwitterAccount` currently imports `com.bridatra.api.error.TwitterRequestSigner` and builds one in its constructor, passing itself, then keeps it in the final `requestSigner` field. The class sits in an error package even though it is plain HTTP signing plumbing. In the same move its siblings are renamed: the paged request becomes `HttpTwitterRequest`, and `TwitterException` goes to the new package too. Since the signer is being relocated and renamed to `com.bridatra.http.twitter.TwitterSigner`, this file only needs its import, field type and constructor call updated. Construction and use stay as they are.

I'm going with a straight rename rather than keeping a deprecated alias in the old package. An alias would leave two names for the same thing. Other places must follow the rename as well. `RateLimitAsyncTask` casts the request signer to the signer type to get the OAuth user, and that cast has to name the new class or it fails. `BackgroundMutesSyncService` and `TwitterClient` also need their imports and request types updated. The compiler is the main check here. A useful test would build a `TwitterAccount` and confirm that the rate-limit task still gets the account back from the signer's `getOAuthUser()`.